On dynamic sheets, roll configurations (eb_rollconfig) do not lock the periods that have rolled. The "startdate" field holds a budget-period member, not a date, so the rolled periods are not worked out. Rolled periods should be locked again, so users cannot edit closed periods.

Today RollCellLockController reads "startdate" from each eb_rollconfig row with config.getDate and uses it to lock the budget periods that begin before that date. The field probably refers to a budget-period member, so it holds a member id and not a date value. That means getDate either fails or returns nothing useful. If it returns null, the `start == null` check skips the config, and no rolled period gets locked.

I will read the field with getLong and resolve it through modelCache.getMember under SysDimensionEnum.BudgetPeriod, the same way the version is resolved. Then I turn the member's number into a date with BgPeriodHelper.periodNumberToDate. The rest of the comparison stays date-based and unchanged. I am not rewriting it as a member-to-member comparison. If the member is missing or its number gives no date, start is null and the config is skipped, just like a missing version. The class comment needs updating to say that the start is a budget-period member.

A test should set up a roll config whose startdate points at a period member. It should check that periods beginning before that period are locked and that the start period itself and later periods are not. It should also check that a config naming an unknown member locks nothing.